In the golf course review list, a recycled row keeps the lit stars of whatever review it showed before. A two-star review can then appear with more stars. Each row should show exactly as many lit stars as its own grade.

Today setStart only switches on egrade and sets the selected icon on star1 up to the grade. It never touches the stars above the grade. When RecyclerView rebinds a ViewHolder that last showed a five-star review, a two-star review leaves star3 to star5 still lit. A grade outside 1 to 5 leaves all five stars as they were. The doc comment even admits that such grades change no star.

The fix I want is to clear all five star ImageViews with setImageDrawable(null) at the top of setStart, before the switch. Then every bind starts from blank, and the switch stays as is. The other option is a default branch, or writing an unselected icon in every case, but that means more edits per case and relies on an icon that may not exist. Clearing to null fits what the layout shows when nothing is set. Grades outside 1 to 5 then show no stars. I'll update the comment to say so.

A test should rebind the row of a five-star review to a two-star review. It should check that star2 has a drawable and star3 is null.